On tabbed screens such as Downloads, Consultant Profile, Allergy History, Medical History, Repeat Medication and Acute Medication Issued, recreating the activity after rotation or process death can leave duplicate or stale tab fragments alongside the freshly added ones. Each screen should show one clean set of tabs after recreation.

When a tabbed activity is recreated, the FragmentManager restores the fragments it saved, and onCreate then adds a new set of tab fragments. The restored copies stay attached, so the same fragment type exists twice and the old instances keep state that no longer matches the rebuilt tabs. The fix I want is to drop the restored instances of the tab fragment type before the screen builds its tabs. Because this repeats across several activities, I put an inline reified helper in BaseActivity. It does nothing when savedInstanceState is null. Otherwise it removes every fragment in supportFragmentManager.fragments that matches T, all in one transaction.

I use commitNow so the removal finishes before the activity adds its fresh fragments. A posted commit could run after them and tangle the two. Filtering by type keeps any unrelated fragments the activity hosts. The other option is to stop re-adding and reuse the restored fragments, but the screens rebuild their tabs from data, so clearing is simpler. Each activity calls the helper after super.onCreate. AcuteMedicationIssuedActivity calls it just before initAcuteMedications, since its tabs are rebuilt when the data loads again. A test should recreate each activity and check there is exactly one set of tab fragments.